The recharge and payment screens no longer compile. The balance screen, recharge screen, shop order confirmation and self-checkout read fields from the data beans (the login bean, top-up list entries, address and pay-result beans) under names those beans do not expose. Some also call a receiver-registration helper and a listener type in ways the current libraries and classes do not accept. Until these sources build, no one can ship or test recharge, WeChat pay or checkout. The wanted outcome is that they compile against the existing beans and libraries, with unchanged behaviour.

In `BalanceFragment`, the observer stores `it?.topUpList` into `topUpList`, typed `List<TopUpListBean>?`. `clickStartRecharge` reads `topUpID` and `money` from the chosen entry and passes the money through `RSAUtils.getRSAStringToString`. The two payment-result paths read `memberIntegralArea` from `CookieUtils.getLoginBean()` to decide whether to open `BasicData` with `popDialog`. The record request sends `memberNo`. None of these lowercase names resolve. The beans expose their members capitalised: `TopUpList`, `TopUpID`, `Money`, `MemberNo`, `MemberIntegralArea`. So Kotlin cannot find the camel-case names it would infer from getters.

I rename each access to the member name the beans really expose. I keep the beans as they are. Renaming the bean members to camelCase would also work, but those names probably follow the server's JSON keys. Changing them risks breaking parsing and every Java caller, while the Kotlin call sites are few. The same rename reaches `RechargeActivity` (`TypeList`, `Money`, `MemberNo`), `OnlineShopConfirmOrder` (`Deliveryname`, `Moblie`, `Area`, `StreetAddress`, `GoodsNum`, `GoodsPrice`) and `SelfCheckout` (`Result`, `ErrorInfo`). `TopUpList` appears to hold nullable elements, so the fragment's field becomes `List<TopUpListBean?>?`. The existing `it[position]?.` calls in `clickStartRecharge` already allow for a null entry. With a null entry, `topUpID` stays null and the `topUpID?.let` block does not run, as before.

The receiver registration in the fragment uses `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That compat API does not resolve against the androidx core this project builds with. I call `registerReceiver` on `mContext` directly and pass `Context.RECEIVER_NOT_EXPORTED`. `SelfCheckout` gets the same treatment. The filter action `BalanceAdapter.broadcast.action` stays the same, and so does registering before `weChatinit`, so the pay-result broadcast is still caught. One point still needs a look: the three-argument platform `registerReceiver` and that flag are newer APIs. So the minimum SDK, or a `Build.VERSION` gate like the one `RechargeActivity` seems to be gaining, has to cover older devices. Otherwise the call fails at runtime there.

Other compile errors sit in the same files. `MobilePaymentSetISNO.Zhifu` is an interface, so the anonymous objects implement it without a constructor call. `findViewById(R.id.ll_main)` passed to `showAtLocation` cannot infer its type, so it needs an explicit `View` type argument. Further files with the same naming mismatch will need the same rename. I would search for lowercase accesses on these bean types, not trust only the screens I already know about.

There is little logic to test, so the main check is that the module builds. Beyond that, a test or manual pass should confirm three things. Tapping a top-up tile sends the right `TopUpID` and the decrypted `Money`. An empty `MemberIntegralArea` still opens `BasicData` with `popDialog` after both balance and WeChat payment. The WeChat result broadcast still reaches the fragment's receiver on a recent Android version and on the oldest supported one.